Two tests in the account test class, the one for the vehicle list and the one for the address list, repeat the same sequence almost line for line. Each deletes the first row, confirms the dialog, waits for the backend to drop to two entries, deletes the second row, waits for one item to remain, and checks that the surviving row is the former third. The only differences are view ids and the backend path. This duplication makes the scenario harder to maintain and to extend. The tests should share one implementation of the scenario and keep their current behaviour and assertions.

Right now the vehicles test and the addresses test each spell out the whole double-delete race inline. Both read the third row's label, hold on to the first and second row views, click the first row's delete button and confirm "Delete" on the latest dialog. Both then wait through untilBackend until the backend list has two entries, delete the second row the same way, wait until the adapter count is 1, and assert that the remaining row's label equals the old third label. The vehicles test then goes one step further and clicks delete again on the first row, which is still animating out and has no position. That is why it needs the first view afterwards.

What differs between the two copies is the delete button id (carListDelete vs delete_address), the label id (carListCarName vs add_type), and the backend path (/vehicle_list/ or /address_list/ plus the user). I'll pull the sequence into a private static helper that takes the RecyclerView, those two ids, and the path, and returns the first row's view. The row, text, click, untilBackend, backend and waitFor calls it relies on are probably static helpers on the support class. If any of them turns out to be an instance method, the helper can't be static, so I need to check that.

Returning the first view rather than void keeps the vehicles test's extra stale-row click working without making the helper know about it. The addresses test just ignores the return value. I could pass a lambda for the trailing step, but a return value is simpler and reads more naturally.

The comment about the first answer waiting on the main looper while the second row is deleted belongs in the helper's Javadoc now, since that timing is the point of the scenario. The "no position" comment stays in the vehicles test. Nothing outside this file changes. The tests still pin down the same things: the backend reaching two entries between the deletes, the adapter settling at one item, the surviving label matching the original third row, and, for vehicles, that clicking the departing row's delete doesn't crash.